On the comic detail page, a collect tap that fails because the server cannot be reached should leave the button reading "收藏", so the reader can simply tap again once the server is back. The behaviour needs a test so it doesn't regress.

The detail page's collect button (cartoon_details_collect_tv) changes to "已收藏" after a successful collect. What it does when the request fails has no test. If the activity flips the label or disables the button before the response arrives, a dropped request leaves the reader stuck with a button that claims success or can't be tapped again. I'm only adding a test here, so I'll check the activity's collect handler myself instead of assuming how it behaves.

The test logs in as reader01, opens comic 2, and stops ApiServer. It then taps collect, waits, and asserts the label is still "收藏". Next it restarts the server on port 0, taps again, and asserts "已收藏". Finally it checks that a collects row exists with userid 1001 and bookid 2, which probably is reader01's id. That last check proves the second tap really reached the server.